The class that holds the shared scratch fields and the lock for the grid-based string routines has a misleading name. It is called as if it were a second character decoder, yet it contains no decoding logic. It only holds an index, character pairs, row and column positions, and the monitor that callers synchronize on. Several classes use it, including SdkAdapters, TaskRunner, OguryBridge and DataRecord, and readers keep looking for a decoder that does not exist. I want it to have a name that says it is the shared digraph working state, with behaviour and locking exactly as they are now.

Today the routine in SdkAdapters enters a block synchronized on CharDecoder2.lock. Inside it, it stores all of its loop state in static fields of that class. The loop cursor is CharDecoder2.index, the current pair is first and second, and the grid positions are row1, col1, row2 and col2. For each pair it handles three cases: equal characters, a shared column, or a shared row, and otherwise it swaps columns. It then writes into the local output array and builds the result string. TaskRunner, OguryBridge and DataRecord do the same thing. Some of them lock on the LOCK alias, and OguryBridge uses the charA/rowA/colA family of fields instead of first/row1/col1.

The problem is only the name. "CharDecoder2" implies a decoder, and the trailing digit implies there is a first one to compare it with. The class's own comment says it is scratch state for the digraph grid decoders, used only under its lock. That is what the name should say, so I am renaming it to DigraphState. The package stays the same, and the fields and both lock objects keep their names.

The code suggests a deeper cleanup. Every one of these fields could be a local variable, and the shared class and the lock would then disappear, because each call would own its own state. I am not doing that here. It touches the loop body in every caller, and any mistake changes output silently. It also changes the concurrency model rather than just relabelling it. Merging the lock and LOCK aliases into one is similarly tempting, but both refer to the same object, so leaving them costs nothing and keeps the rename mechanical. Those can be separate changes with their own review.

Locking has to stay exactly as it is. The callers synchronize on either lock or LOCK, and LOCK is initialised to lock, so all of them still serialise on one monitor after the rename. I must not accidentally give the renamed class two distinct objects. The routines also write shared statics, and this is correct only because every user holds that one monitor. A caller that touched the fields outside the block would already be broken, and the rename neither fixes nor worsens that. The class is package-private, so its users are probably all in the same package, which keeps the set of call sites bounded.

Every reference has to move together. That means the class declaration, the file itself so that its name matches, and each synchronized block and field access in SdkAdapters, TaskRunner, OguryBridge, DataRecord and the other users. A missed reference fails to compile, which is the easy case. Anything that names the class as a string still needs a look, such as shrinker keep rules, reflection or logging, because the compiler will not catch those. I will search the whole project for the old name before finishing.

Since nothing should change in behaviour, the useful test runs each of these routines over a fixed set of inputs. It should include a length of 1, a repeated pair, a same-row pair, a same-column pair and a general pair, and compare the results with output captured from the current code. A second check should run routines from two different callers concurrently and confirm the results stay deterministic. That would show that they still share a single lock.